When the tour ends on the fireworks celebration, pressing Continue always drops the user on the home screen. A user who finishes the tour should instead be sent on to the initial quiz when they still need it, and to the home screen otherwise.

Right now FireWorksFragment's Continue handler has two branches. Inside SupportActivity it just finishes the activity. From the tour it calls appNavigator.launchHomeScreen and then finishAffinity. That hardcodes home as the only exit. It skips the initial quiz for a user who has not taken it yet, and it duplicates whatever exit logic the tour itself uses.

I'd rather not copy a preference check into this fragment. I'll route the tour branch through one shared exit on TourActivity, leaveTour(activity, preferenceUtils, appNavigator), which picks between the initial quiz and home. The fragment already has preferenceUtils and appNavigator available, so passing them along is cheap. I still need to confirm that leaveTour clears the back stack the way finishAffinity did, so Back can't return to the tour. The SupportActivity branch stays as it is. A test should check both outcomes from the tour, quiz pending and quiz done, and check that the support path still only finishes.